The two methods in ScrollingViewBehavior that measure and lay out the scrolling child are hard to read. The AppBarLayout that the child depends on is held in a local named exactly like the method that finds it, findFirstDependency, and the resolved layout rectangle is held in a local called rect4. A reader has to keep checking whether a name means a call or a value. I want these locals to have names that say what they hold, so the measuring and layout logic can be followed and reviewed easily. Behaviour must stay exactly the same.

In onMeasureChild, when the child's layout height is -1 or -2, the code finds the first AppBarLayout among the child's dependencies. It starts from the parent's available height. If the app bar fits system windows, it adds the last top and bottom insets. If the available height is zero, it uses the coordinator's height instead. It then measures the child at that height plus getChildMeasuredHeight minus the app bar's measured height. In layoutChildAt it builds childRect below the app bar's bottom, adjusts for insets, applies gravity into resolvedRect, and may shift the child up by a clamped overlap. It then lays the child out and sets offset to the resolved top minus the app bar's bottom. All of this is correct. The problem is only how it reads.

The local that holds the app bar is called findFirstDependency, the same name as the method that produces it. Java keeps method and variable names apart, so this compiles. But a line such as getOverlapRatio(findFirstDependency), or the long makeMeasureSpec expression, looks at first glance like it is passing or calling a method. The resolved rectangle is held in rect4, which says nothing and hides the fact that it is simply an alias for this.resolvedRect, the field Gravity.apply has just filled.

I'll rename the dependency local to appBar in both methods, since findFirstDependency returns an AppBarLayout and that is how every later use treats it. I'll rename rect4 to resolved so the name matches the field it aliases. I'm not adding new fields, pulling the app-bar lookup into a helper, or rewriting the arithmetic. Each of those would widen a change that is meant to leave behaviour untouched. They would also make review harder, because the reviewer would have to check the logic again and not just the names. Other odd names nearby, such as rect3 in the inset block and the magic gravity and measure-spec constants, could be tidied later. I'm leaving them alone so this change stays small and easy to check.

The main risk in a rename is a name clash or a missed use. Inside layoutChildAt there is already a local overlap that hides the field of the same name, and that code refers to the field explicitly with this. So I need to check that appBar and resolved clash with nothing else in either method's scope. I also need to rename every use. In onMeasureChild the app bar appears in the null check, the fitsSystemWindows check, and both calls inside the measure spec. In layoutChildAt it appears in the childRect bounds, getOverlapRatio, and the final offset. A missed use would simply fail to compile, which is some comfort. resolved must still point at this.resolvedRect, because Gravity.apply writes into that field.

No other file needs changing. The names are local to these methods, and the method signatures, the final modifiers and the return values stay as they are. Subclasses and callers see no difference.

For tests, what matters is that nothing changes. I'd want checks that, for a child with each of the two special heights, the measure spec passed to onMeasureChild is unchanged, both with and without the app bar fitting system windows. For layout, the child's bounds after layoutChildAt should still sit at the app bar's bottom, minus the clamped overlap when overlap is non-zero. When there is no app bar, the code should still fall through to coordinatorLayout.onLayoutChild. Any existing tests of this behaviour should pass unchanged.